After an ECG measurement, the detail screen shows the watch's QT value inside the blood-pressure reading, e.g. "410/0". An ECG run measures no blood pressure, so the saved record should carry none. The screen should show the heart rate, with no QT value as pressure.

When no record exists yet for this mac and measureDate, the measure screen builds an ECGBean from mac, dates, ecg, ppg, hr, a 0, then qt, hrv and four more zeros. The record has no QT field, so qt lands in a slot that is probably one of the blood-pressure values. EcgDetailsActivity renders those as ecgSBP + "/" + ecgDBP, which is how the QT value ends up shown as pressure. I could add a QT column or hide the value in the view. But the stored data itself is wrong and no screen needs QT, so I pass 0 there and add a comment explaining why both values stay 0.

Records saved earlier still hold the old value. Fixing those would need a separate pass. I should check whether qt is still used after this, or only computed. The test should fake a run with hr 72 and QTc 410, open the detail screen, and check that the heart rate is shown and that 410 does not appear in the blood-pressure text.